When a signed-in member has never picked a network, the app still asks for network 0 on startup, because that is the default stored in the session preferences. The member should instead land in the multi-tenant launch onboarding flow, where they can choose or join a network, and not go through a network load that cannot work.

Today startSession reads NETWORK_ID from the session preferences, defaulting to 0, refreshes the current User, and then always calls NetworkPresenter.getNetwork with that id before setting the current network and calling App.showMainScreen. A stored 0 means no network was ever chosen, so that request has nothing real to fetch. My fix is to check for 0L inside the refresh success consumer and return early into ExternalOnboarding.navigator.beginStrategy with LAUNCH_MULTI_TENANT. I check after the user refresh and not before it, so the member is still loaded when onboarding begins. Guarding on the id keeps the existing path unchanged for anyone who already has a network.

Onboarding probably keeps its state in the navigator rather than in an activity, so a run begun in one Robolectric test could leak into the next. The API server rule should call beginCompletion in before() to end any earlier run, as a fresh process would. A test should pin down two cases. With no stored network id, the launch strategy starts and no network request is made. With a stored id, the network loads and the main screen shows as before.